Opening a presentation that carries a VBA project loses the project header, the dir stream or individual modules. The reader decides whether a stream is empty by checking the wrong field on the compound-file entry. Non-empty streams should be read, and empty modules should still be skipped.

In VbaProject the reader guards three reads with getSize() > 0: the PROJECT stream before building a VbaProjectHeader, the dir stream before wrapping it in a DocumentContainer, and each module stream before creating a VbaProjectStream and adding it to modules. On these compound-file entries, size holds the entry's first sector, not its length. The length is stored in the color field. So the guard tests a sector number. Any stream that starts at sector 0 is skipped even when it has data. I switch the three checks to getColor() > 0 and add a comment explaining the field mapping. That way the next reader does not "fix" it back.

Renaming or re-mapping the entry fields would touch other readers and writers, so I keep this local. The rule that a zero-length module is not added, which keeps writeModules from writing it back, still holds. A test should round-trip a project whose streams include one at sector 0, and check that the header, the dir data and all non-empty modules survive while an empty module is still dropped.